The enhance screen test only checks that opening ImageEnhanceActivity throws some SecurityException. It cannot tell whether the screen stops at its own onCreate check, before its binding, or fails somewhere else. The test should pin down exactly where and why it stops.

Today the test wraps the ImageEnhanceActivity setup in assertThrows and discards the result. Any SecurityException passes, whichever component raises it and whatever its text. The lines just above already show a page whose picture state is set before its check. So a bare assertThrows can hide a change in where a screen stops, for example a failure during view binding or inside another component that also refuses. That distinction matters for the later assertions in this test class, which rely on what each page has or has not set up.

I'll keep the exception that assertThrows returns and assert two things about it. Its message should be "app signature check failed". The frame at index 2 of its stack trace should belong to ImageEnhanceActivity. Checking the frame is more direct than inferring the stop point from missing state, but it ties the test to the call depth. If the check moves into a deeper helper, the index needs revisiting. I'll note in a comment that the screen stops at its own onCreate check, before its binding.